The Room-backed course conditions repository no longer builds. It still calls DAO methods and model fields that have since been renamed. It also uses a Timber call that does not exist. And it does not implement every method the repository interface now declares. Separately, the minimum sync only fetches the list of conditions waiting to sync and never uploads them, so user-reported course conditions never reach the server. I want the repository to compile and fully satisfy the interface with its behaviour unchanged. The minimum sync should actually upload pending conditions.

Right now the repository talks to the DAO through names it no longer has: `upsert` (varargs and single), `findByCourseParseId`, `observeByCourseParseId`, `getUnsavedConditions` and `getAllById`. The DAO exposes `get`, `observe` and `upsertAll` taking a list, and I am adding `getNeedingSync` and `getByCourseParseIds` to it. Those two are queries on `needsSyncing = 1` and on `courseParseId in (...)`. The model has also moved on. The status enum carries `parseName` instead of `raw`. The fields are now `updatedAt`, `lastSyncedAt` and `needsSyncing`, in place of `lastUpdatedServer`, `lastUpdated` and `saved`. The logging calls go through `Timber.k`, which doesn't exist, so I'll use `Timber.w` throughout.

The interface already lists `upsertAll`, `getNeedingSync` and `getByCourseParseIds`, and I want it to also declare `updateConditions`, `uploadConditionsNeedingSync` and `downloadConditions`. That way callers holding the interface can reach the upload path. The class already overrides those last three, so declaring them is what makes those overrides legal. The missing three I implement as thin pass-throughs to the DAO. `upsertAll` on the interface takes a single `CourseConditions` despite its name, so I wrap it in a one-element list rather than change the signature now.

The behavioural bug is in `syncMinimum`. It calls `courseConditionsRepository.getNeedingSync()` and discards the result, which is probably a slip when the rename happened. The intent is clearly `uploadConditionsNeedingSync()`, which reads the pending rows and pushes each through `updateConditions`. I could instead have the sync handler loop over `getNeedingSync()` itself. But the repository already owns that loop, and keeping the cloud-function details inside the repository is cleaner.

For the rename itself I'm keeping the logic identical so this stays a mechanical fix. In `updateConditions`, a `NULL` status is still sent as `UNKNOWN`'s `parseName`. After any server response, accepted or rejected, the row is written back with the sync flag cleared. Only a `ParseException` skips that write. In the download path, ids with no cached row are seeded as `UNKNOWN` with a null `lastSyncedAt`, so the staleness filter always selects them. The cache window stays 60 minutes for bulk fetches and 1 minute for a single id. Fetched rows keep the server time in `updatedAt` and the local fetch time in `lastSyncedAt`. An unrecognised or missing `type` still maps to `UNKNOWN`. Switching from arrays and spread to plain lists falls out of `upsertAll` taking a list, so the `toTypedArray()` calls go away.

Edge cases: when every id is already cached, `upsertAll` receives an empty list, which should be a no-op. I'll confirm the generated insert handles that. An empty id list produces "in ()", which per the DAO implementation matches no rows, so the download path would just find nothing. I also need to make sure the generated DAO marks `getNeedingSync` and `getByCourseParseIds` as overrides now that the interface declares them.

Tests should pin down four things. First, `uploadConditionsNeedingSync` sends each row with `needsSyncing` set and clears the flag after a response. Second, a `NULL` status is sent as `UNKNOWN`. Third, `downloadConditions` seeds unknown ids and refetches rows with a null `lastSyncedAt`, while leaving fresh rows alone. Fourth, `syncMinimum` invokes the upload rather than just the query. The other call sites of the renamed DAO methods probably need a look too.